When scrolling to load more collected words, earlier entries reappear in the list, and collected words of type 2 show in a different row layout than type 1. A failed load-more request also leaves the footer stuck and skips that page on retry. Loading more should append only the new page, show both kinds the same way, and allow a retry after a failure.

In the load-more branch, each entry of tempBean with type 1 or 2 is wrapped in a MultipleItem_My_Collect_Words and appended to listData. Type 1 entries get item type 2 and type 2 entries get item type 1. Then adapter.addData(listData) is called. Because listData holds everything loaded so far, every page re-adds all previous rows. I'll collect the page into a fresh local list, newItems, and pass only that to addData. I'll also map both source types to item type 2, so all words use one layout.

This means listData stops growing on load-more. Anything else that reads listData probably needs a look. There is also no onError override now, so a failed page never ends the load-more state. I'll add one. When not isShut and page > 1, it decrements page and calls adapter.loadMoreFail(), so the next attempt requests the same page. A test should check that loading page two adds exactly that page's rows, and that a failure followed by a retry requests the same page number.